The sport tracking service has three related problems. Unbinding the service without its foreground notification ever having been set up throws an exception, because it tries to unregister a broadcast receiver that was never registered. The notification's custom view is never rebuilt on its intended periodic schedule, because the timer that gates the rebuild is reset on every update. Restarting the ticker can leave an earlier tick pending, so ticks may run twice. The service should unbind cleanly in every path, rebuild its notification view roughly once a minute, and keep exactly one ticker running.

The pause/continue receiver is registered in one place only, the foreground-notification setup. Yet onUnbind always calls unregisterReceiver(receiveBroadcast). If a client binds and then unbinds without forceForeground having run, that call throws IllegalArgumentException. The existing comment already admits this. I want to record whether registration actually happened and unregister only in that case, then clear the record. A flag is simpler than catching the exception, and it doesn't hide other failures. I'll mark it @Volatile because the two paths may not run on the same thread, though I should confirm which threads call them.

The rebuild problem is one of ordering. updateNotification rebuilds the RemoteViews only when more than 60 * 1000 ms have passed since notifyUpdateTime. But updateRemoteView sets notifyUpdateTime on every tick, so the gap never grows and createRemoteView is never reached. The stamp belongs where the rebuild happens. I'll move it out of updateRemoteView and set it right after createRemoteView in the gated branch. The initial stamp in the foreground setup stays, so the first rebuild comes about a minute after the notification is built. I should check that createRemoteView doesn't call updateRemoteView in a way that depends on the old stamping.

startTimer posts the runnable at uptime 1000 ms, so it runs immediately. If startTimer is called again while a tick is still queued, two chains of ticks run side by side and duration counts too fast. Clearing mHandler with removeCallbacksAndMessages(null) before posting fixes this. That call also drops any other messages on that handler, so I need to check that nothing else posts there and expects to survive a restart.

Tests should cover four things. Bind then unbind without going foreground must not throw. A second unbind after going foreground must not throw either. Advancing time past a minute must trigger a view rebuild. Calling startTimer twice must leave one tick per second.